The document-detail view model for distributing files is hard to read and maintain. It extends a base class and holds state in types with unclear one-letter names, and it reads, writes, sends requests and handles callbacks through equally unclear short methods. It also imports AppUtils from a package that the other view models no longer use. The class should be written against the standard AndroidX lifecycle and Retrofit types and method names, matching the other document view models. Its behaviour must stay exactly the same, so that later fixes to the submit and node-loading flows can be reviewed with confidence.

Today DocumentDetailViewModel extends a class called y. Each piece of state is a field of type q. It reads values with d() and writes them with j(). The node-list request is built as a d_2, sent with A(), and handled by an f_2 whose failure and success methods are named d and i, with the body read from a field b on an a0. Those names say nothing about what they are. In use, though, they plainly behave as a ViewModel, MutableLiveData holders, a Retrofit Call, Callback and Response. The AppUtils import comes from base.network, while at least one sibling view model already imports AppUtils from app.network.client.

What I want is a rename with no change in behaviour. The class should extend ViewModel. Every q field becomes a MutableLiveData with the same initial values: loading starts false and requestState starts at RequestStatus.Invalid. getValue and setValue replace the short accessors, and enqueue, onFailure, onResponse and body() take over the request handling. AppUtils should come from app.network.client. The sibling view models, DocDetailViewModel, DocOpinionViewModel and ReceptionAddViewModel among them, are getting the same treatment, so I'm keeping the naming consistent with them instead of adding local aliases or wrapper helpers around the old types. Wrappers would only keep the unclear vocabulary alive in one more place.

I need to keep the control flow untouched. The constructor stores the model before calling loadNodeList, because loadNodeList reads taskId, titular and range from it. loadNodeList returns early if loading is already true or if there is no document. It sets loading to true only after the call has been built. Both callbacks clear loading, so a failed request also releases the guard. nodeList is replaced only when the body is non-null and its result is "success"; otherwise it stays as it was and no error is recorded. The hard-coded flow id and the "fw" type go through unchanged. submit still only builds and returns the call, now typed as Call<ResponseModel>, without sending it or touching requestState. It picks handleDocRejection for "BH", handOutDoc with the comma-joined selected persons for "FF", and placeDocOnFile for "GD". Anything else goes to handleDoc with the USER_ID, DBRW_ID, FWGL_ID, XWMY, XJJD, XJRY, LCLX and BLYJ map.

One point to keep in mind is threading. setValue must run on the main thread. The callbacks call it directly, as they did before. On Android, Retrofit's enqueue probably delivers callbacks on the main thread, so I'll keep setValue rather than switching to postValue, which would change when observers fire. Another is that callers of submit and getNode get the same objects under clearer types, so anything that consumed the old call type still needs a look and may need its own rename.

Beyond this class, the API interface behind createOdcApi has to expose getDocFlowNodes, handleDocRejection, handOutDoc, placeDocOnFile and handleDoc under those names returning Call. The app.network.client AppUtils has to be the one carrying createOdcApi. Fragments or activities observing these fields probably still use the old observe method names and will need checking alongside.

A test should fix the behaviour so the rename can be checked against it. A null model sends no request. A second loadNodeList while loading is true is ignored. A failure resets loading to false and leaves nodeList alone. A non-success or null body leaves nodeList unchanged, while a success body sets it to varList. For each currentNode value, submit should select the matching API method with the expected arguments, and for "FF" the person string should be comma-joined without a trailing comma.